The ECH daemon's output goes only to logcat today, so a user who can't reach logcat has no way of seeing why the daemon failed or what it is doing. Each line the daemon prints should also be kept in the app. An in-app ECH log screen can then show recent output and refresh it on demand.

EchDaemonService starts the daemon process and runs a background thread that reads its stdout line by line. The loop exists so the pipe never fills up and blocks the daemon. Each line goes to Log.i under the "EchDaemon" tag and then is discarded. The new EchLogActivity reads from DaemonLogBuffer, so every drained line also has to reach that buffer. The simplest way is to append it in the same forEachLine lambda, right after logging. I don't want a second reader on the stream: two readers on one pipe would split the lines between them, and the drain would no longer be the single consumer.

The append runs on the drain thread while the activity reads the buffer from the UI thread. DaemonLogBuffer therefore probably needs to be thread-safe and bounded, which I still need to check. The append stays inside the existing runCatching, so a failure doesn't take down the service. A test should check that the daemon's output lines show up in DaemonLogBuffer.text(). It should also check that the log screen shows the "empty" string when nothing has been buffered.